The view-binding classes name the click-target fields after generic or misleading labels rather than the buttons they hold. In the logout popup, the OK and Cancel buttons are held in fields prefixed "update", as if they belonged to an update dialog. I want each field named for the control it binds, so readers can tell which button is which without checking the layout ids. Behaviour must not change.

In LogoutPopup_ViewBinding, the constructor looks up R.id.popup_logout_ok and R.id.popup_logout_cancel with Utils.findRequiredView. It stores them in updateOkButton and updateCancelButton and gives each a DebouncingOnClickListener that forwards to target.onUserAction. unbind clears target, detaches both listeners and nulls both fields. The "update" prefix is unclear here, since nothing in this popup concerns updating, so it misleads anyone reading the logout flow. I will rename the fields to okButton and cancelButton, matching the layout ids. I will keep the lookups, the description strings passed to findRequiredView, the listeners and the unbind order exactly as they are. The same cleanup applies to the sibling bindings that use names like firstDismissView, actionView1 or secondActionView. Those become names tied to their ids, such as dismissButton, closeButton, pasteButton and modifyMd5Button.

The fields are public, so anything outside these classes that reads them by the old names would break at compile time. I still need to search the project for references to updateOkButton and the other old names. A full build should catch any I miss. Nothing observable changes. A test should bind the popup against a layout with both ids, click each button and check that onUserAction receives that view. It should then call unbind and check that a second unbind throws and that the listeners no longer reach the popup.